Tapping the "rate us" option in Settings, or the same option on the personal page, crashes the app on devices that have no app store installed to handle a market link. The tap should simply do nothing there, without crashing, so users without a store keep using the app.

In SettingActivity, the rating method builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it directly. When no installed app resolves the market scheme, which probably happens on emulators and on phones without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. PersonalActivity has the same method and the same flaw, so I fix both the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I considered checking resolveActivity first, but catching the exception covers the case directly and keeps the change small. I'm deliberately not adding a fallback to a web store page or a toast; silently doing nothing is the whole goal here. A test should confirm the app doesn't crash when no market handler exists, and that the store still opens when one is installed.